The friend request adapter shows its accept and reject feedback through a helper class with an unclear name, d_2, whose single-letter methods give no hint whether a toast is a success or an error. That makes the code hard to read and review. Every adapter should instead use the Toasty library's plainly named success, error and normal toasts. What users see should not change.

Right now, accepting a request with status 1 refreshes the list through notifyDataSetChanged and then calls d_2.c. Status 0 calls d_2.a. Any other status shows no toast, but the progress dialog is still dismissed. Reject is simpler: status 1 calls d_2.c, and every other status calls d_2.a. From these call sites, c is the success toast and a is the error toast. In the other adapters that take a duration, b clearly serves as the plain toast. So I'll map c to Toasty.success, a to Toasty.error and b to Toasty.normal. The arguments and the .show() chaining stay exactly as they are, and no status branch changes. I'm not adding a wrapper of our own, because that would just bring back a second name to decode. Calling the library directly makes each call say what it does.

The same swap has to happen in FriendRequestAdapter3, FriendListAdapter4, StaffAdapter, UserListAdapter2, the matches adapter, and whatever else still imports g.a.a.d_2. Before removing that import everywhere, I'll search the whole project for leftover d_2 references and check that the Toasty dependency is declared in the build. A test, probably a Robolectric one, should pin down four cases. Accept with status 1 shows a success toast. Accept with status 0 shows an error toast. Accept with any other status shows no toast, and the dialog still closes. Reject with any status other than 1 shows an error toast.